The learn home fragment still calls the old member manager, while the surrounding reader screens are moving to the user-info manager for the stored member id. It should use the same source so that every screen agrees on whether a member is signed in.

Today `LearnHomeFragment.onActivityCreated` checks `TextUtils.isEmpty(MemberManager.getInstance().getMemberId())`. If it is empty, it calls `_mActivity.onBackPressed()` to leave the page at once. Sibling fragments like `PersonFindFragment`, `SafeSettingFragment`, `BalanceFragment` and `CartFragment` now read the member id, and call `logout`, `fetchPersonInfo` and `saveMember`, through `UserInfoManager`. If this fragment stays on `MemberManager`, it could disagree with them about whether someone is logged in, and it would hold up removing the old class.

The fix is a straight swap of the import and the single call to `UserInfoManager.getInstance().getMemberId()`. The condition and the back-press behaviour stay exactly as they are. Both null and empty ids still count as absent, because `isEmpty` covers both. Nothing else in this fragment touches the manager as far as I can see. I should still grep the rest of the project for remaining `MemberManager` uses. A test should pin that a missing id triggers back-press, and that a stored id keeps the page open.